The job timer in the city engine has no test coverage, while the neighbouring parts of job 9 (the city tick, the kind-36 stat drain and adjustStat) do. It is not pinned down how an active job earns money, fills its progress node, completes a 4000-tick cycle and keeps the remainder, how the magic flag skips progress, or that nothing happens while the job is off or an animation runs. A regression here would silently break earnings or cycle counting. I want a test that fixes this behaviour, and a class description that lists the timer as part of job 9.

As I understand it, advanceTime(ticks, magic, player) runs only while the player's phase is on and the engine is not animating. It adds the ticks to the player's int 4 and to counter 0 of the progress node in slot 4. It adds rate (int 5) times ticks to funds, which is int 1 of the city in slot 15. When int 4 reaches 4000 it returns true and keeps the remainder. With magic set, only the progress node is skipped. That behaviour has no test yet, so I am adding one to SimulationTest and widening the class comment to name it.

The fixture is a kind-87 player with phase 1, a city, and a kind-192 node in slot 4. Slot 2 also holds a kind-192 node with another in its slot 1. The completion path probably reads those, so I fill them in to stop a null from hiding the real result. I start int 4 at 3800 with a rate of 2, so the first call can stay below the threshold and the second can cross it. advanceTime is probably not reachable from the test. I call it by reflection rather than change its visibility only to test it.

The checks are these. One hundred ticks without magic return false, put 100 on the progress node and add 200 to funds. Another 250 ticks with magic return true and leave 150 in int 4. The progress node stays at 100, and funds end at 700 over the start. Then 5000 ticks return false while animating is set, and again with phase 0, and int 4 stays at 150. That covers both guards and a call that would cross the threshold. I reset the static animating flag before the test ends so it cannot affect other tests.